In the environment screen, a publication time I step back to on the forecast tab carries over to the model tab, and the other way round. Switching tabs then opens an earlier publication than expected. Each of these two tabs should open on its newest publication when I switch to it.

The tab listener in onCheckedChanged already resets the shared type on each switch. For the pattern tab it sets type to patternType, and for the forecast tab it sets "guide". Then it calls requestPatternFirstData or requestForecastFirstData. It leaves pubTime alone, though, and the model and forecast tabs share that field. If I step back a day with forecast_prev and then switch to the model tab, the first request probably carries that stale pubTime rather than an empty one, so the model opens on an earlier run. The same happens in reverse. The fix is to clear pubTime to "" in both branches before the first-load call. That matches how type is already handled. It also avoids making the request methods guess whether a call is a fresh load. The monitor branch doesn't need this, since pubTime is shared only by the model and forecast tabs. I also update the comment in onCheckedChanged.

The test should step back on the forecast tab, switch to the model tab, and expect a request of /api/forecast/hbtWrf?pubTime=&type=camq. Then it should step back on the model tab, return to the forecast tab, and check that forecast_time_value shows the newest publication. City markers should still open their forecast.